The three trailing effect values in ProjectileSprites are held in fields named param1, param2 and param3, which say nothing about what they control. Anyone tuning projectile or swarm effects has to trace the spawn calls to learn their meaning. They should carry descriptive names, with behaviour unchanged.

Today the constructor copies effect[5], effect[6] and effect[7] into param1, param2 and param3. onHitGround forwards them, in that order, as the last three arguments of controller.spawnProjectile. Because the fields are protected, SwarmSprites also reads them in explode and passes them to controller.spawnShell. From what those spawn methods do with the values, they probably act as a speed, a lifetime and a particle count. I will name them fxSpeed, fxLife and fxCount. I still need to confirm that against the receiving signatures so the names don't mislead.

This is a pure rename, so the order of the arguments must stay exactly the same. Swapping two of them would compile and quietly change how effects look. Since the fields are protected, every subclass that reads them has to be updated together. SwarmSprites is one, and I need to search the project for any other subclass that uses them. A test should pin down that the values from indices 5, 6 and 7 still reach spawnProjectile and spawnShell in the same positions as before.